Every question screen's onCreate wraps each findViewById lookup in an explicit cast, such as (TextView), (Button) or (AdView). These casts are redundant and the IDE flags them as warnings. The casts should go from every screen so the code is cleaner and the lint warnings stop, with no change in behavior.

In this activity, onCreate looks up i5, ba5, bb5, bc5 and the AdView, and casts each result explicitly. The casts are left over from when findViewById returned a plain View. The current SDK declares it generically as <T extends View> T, so the compiler infers the type from the assigned field or local. That makes the casts noise, and lint reports them as redundant. Dropping them changes nothing at runtime. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern repeats across the numbered activities, such as One, Four, Six through Nine and Fiftysix. I am removing the casts the same way in each of them rather than suppressing the warning. The build should still compile cleanly, and the existing screens should behave as before, which is probably the only thing worth checking.